ErrorHandler no longer compiles against the shared modules it depends on. The tracking entry point it imports has moved to the analytics package. The address screen's intent builder now names its origin parameters differently. The location-enabled check has moved to another utility. The generic retry event factory has been replaced by a dedicated retry event. The handler needs to build again, with the same address navigation, selection sheet and retry-tracking behaviour as before.

ErrorHandler still refers to the old shared APIs. It imports EventTracker from the tracking package. It passes screenType and screenName by name into AddressActivity.createIntent. It checks LocationsUtils.isLocationEnabled before reusing or showing the selection sheet. On retry it builds the event through C4cEvents.factory.createEvent with the error type string. Those names have moved or been renamed across the project, and other screens such as AddCardOptionBottomSheet already use AnalyticsTracker and are moving to purpose-named event builders. The sensible fix is to retarget each call site rather than keep the old names alive in a compatibility layer.

So I import AnalyticsTracker from analytics and keep calling getInstance(...).track(...), which I assume the new tracker still offers. I still need to confirm that track exists there and not only trackEvent. I pass the screen values as fromScreenType and fromScreenName. The location check goes through AddressUtils2.isLocationEnabled. The retry event comes from C4cEvents.retryingEvent("$errorType"). The name AddressUtils2 is unclear, so I should check that it keeps the same location semantics. The feature-toggle guard that returns null stays as it is. So does the hide-before-action order on retry. Forced and internet errors still send an empty event name. A test should confirm that the toggle-off path still returns null, that the intent carries the origin screen values, and that a retry click logs one event named after the error code before running the action.